The Chengyu tests wait only on host.settle. Work the app posts on the main looper with a delay never comes due under Robolectric's paused looper, so the out-of-quota check and the wait-until loop can stall or time out. The tests should let delayed main-thread steps run, so they pass without depending on real time.

Right now the quota test in ChengyuTest calls host.settle(1500) after picking an answer, and the polling helper calls host.settle(100) on each pass until the condition holds or 10000 ms of wall-clock time run out. As far as I can tell, settle pumps the back end's replies and returns the top activity. It probably does not move the main looper's clock. With Robolectric's paused looper that clock only advances when a test tells it to, so anything the screen schedules with postDelayed, like a delayed toast or page change, never fires. The loop then spins until "timed out".

The fix is to advance the clock explicitly before each settle. I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of the same length the old settle used: 1500 ms in the quota test and 100 ms in the loop. After that, a shorter settle (500 and 50) still catches back-end replies. I could give settle itself the clock-advancing job, but other tests may depend on its current meaning, so I add the idleFor call at each call site, as ChengyujielongTest does. The quota test must still show the quiz on top, the exact toast text, and no new request sent.